The video controls no longer build against the current styling manager and view binding APIs. Resolving a button style from its header map uses lookup methods the styling manager does not offer under those names. The rewind, forward and play/pause buttons pass possibly-null models to a binder that probably wants non-null ones. The controls should compile again, with the same button styling and the same click behaviour, matching the other controls classes.

Right now `VideoControls` binds the rewind, forward and play/pause views with `binding.mainControls?.…BtnModel`. That expression is nullable, and `bind` probably takes a non-null model, which would stop it compiling. When a controls-buttons style key is set, it builds a `ButtonStyle` from the headers map through `getTextStyle`, `getSelector` and `getButtonSize`. Those names no longer match the styling manager. `LivestreamControls` is being moved to `getHeaders` with `getState`, `getSettings` and `getCache` for the "text", "selector" and "button_size" entries. Those names are unclear, but I keep the same three map keys and argument order so each part of `ButtonStyle` is filled as before. The focused icon colour step stays as it is.

For the models I use `binding.mainControls!!`. I could guard each bind with a null check or `let`, but that would quietly leave the buttons unbound. A layout where `mainControls` is missing is a real error, so I want it to fail loudly. The edge case is any layout variant that holds these views without `mainControls`: it would now throw where it used to pass null, so every such layout still needs a look. A test should check that all three buttons get their models from `mainControls` and that their listeners fire the right `controlsActionsListener` callbacks. It should also check that a style key with headers still gives the focused icon colour, and that a missing header map changes nothing.